OpenWebViewModel and several other view models expect a WebNavApi (or a type with the unclear name `d`), but their Koin factories supply the shared WebApi. They should all take that one WebApi instance so the project builds and the pages can be created.

OpenWebViewModel declares its constructor as Application, Bundle?, WebNavApi. Its factory resolves a Bundle from the parameters and then asks the scope for WebApi, which the comments in WebsiteListViewModelFactory describe as the single shared instance registered in networkModule. The types do not line up, so the factory cannot build the view model. HomePageViewModel, AddUrlViewModel and HotNewViewModel have the same WebNavApi dependency. WebsiteListViewModel depends on `d`. The fix is to make every constructor take WebApi. I will not add a separate WebNavApi binding, because that would keep two API objects where one shared instance is intended.

In OpenWebViewModel only the import and the constructor type change. The nullable Bundle stays as it is. I will tidy the factories to use the typed get calls and add factories for the view models that need them. Whether WebNavApi is still used anywhere still needs a look. A Koin module check should confirm that OpenWebViewModel resolves when a Bundle is passed and gets the same WebApi singleton as WebsiteListViewModel.